TextAppearanceTest's typeface assertions, for example that the paint's typeface is bold without fake bold, do not reflect real Android typeface behaviour under the default Robolectric graphics. The test also prints a debug line on every run. It should check real typeface resolution and produce no stray output.

In paintsTextPaintFromStyle, the test builds a paint from a text appearance and asserts size 20, white colour, that the paint's typeface isBold(), that fake bold is off, and that skew is 0. A leftover System.out.println dumps typeface style, weight, textStyle, fake-bold state and a few Typeface.create results. It was probably added while working out why bold resolution misbehaves. Without native graphics, Robolectric's shadowed Typeface probably does not model font families and weights the way a device does, so those bold/fake-bold checks are unreliable.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Typeface and Paint use the real native implementation. I will keep the xhdpi qualifier and leave the assertions unchanged. I will drop the println, since the assertions themselves pin the behaviour down. Putting the annotation on the class means every test in the class runs native. That seems right for text rendering, though any other tests there still need a look to confirm they tolerate it. Other test classes are reworking their storage setup into a TestMedia helper, which is unrelated to this file.